Color2 now lives with the other drawing value types in the drawing3 package (alongside PointF2, RectangleF2 and Size2), not in the instances package. This file still imports the old location, so it no longer resolves the type. It needs to build against the new home of Color2.

This file imports Color2 from the instances package. The class sits with the other drawing primitives in drawing3 now, so that import probably fails to resolve and the file stops compiling. The fix is to repoint the single import at drawing3.Color2. The file's uses of Color2 stay the same, since only the package qualifier changes. I prefer this to leaving a forwarding class in instances, which would keep two paths to the same type alive and invite drift. The same import edit applies across the other files that touch Color2: boxes, layouts, html drawing, TableBox, and so on.

I also need to check that no file keeps a fully qualified reference to the old package in a method body, not just in imports. I should check that nothing else named Color2 is already in scope from drawing3 imports or wildcards, which could make the name ambiguous. A clean compile of the module is the real test here. A rendering test that paints a solid-colour brush through RenderingDevice and SolidBrushAdapter would confirm nothing changed in behaviour.